In JdbcConnectorPluginTest, two tests build the same connector config by copying it out in full: the paged query over every item plus a delta query for items updated since the last index time. These are secondRunUsesTheDeltaQueryFromTheCheckpoint and aRowChangedWhileThePagesAreReadIsReadAgainByTheDeltaQuery. If the shared SQL or its placeholders change, both copies must be edited by hand and can drift apart without anyone noticing. The setup should live in one place and the tests should read more briefly. What the tests assert must not change.

Right now each delta test calls config with the paged query "SELECT id, name FROM item ORDER BY id LIMIT ${limit} OFFSET ${offset}". It then puts a "deltaQuery" entry into the properties through props. That entry filters on updated_at > '${last_index_time}' and pages the same way. The two copies are identical text. Nothing about the behaviour differs between them; it is duplication, and the second test's own setup (the PrintStream that changes row 1 mid-read) gets buried under it.

I'll add a private instance method, deltaConfig, next to config and props. It returns the config with the delta query already set. It has to return a fresh mutable map each call. config already wraps in a new HashMap, and props hands back the nested properties map, so putting into it works as it does today. I considered adding an optional delta-query parameter to config itself. But most tests only need the full query, and a single-purpose helper with a one-line doc comment says what it builds more plainly. The WebPluginTest cleanup is taking the same route with loginConfig, so the two test classes stay consistent.

Both tests then start with a single call to deltaConfig. The state path, the first-run assertion of 7 documents, and everything after stay untouched. The strings must be kept character for character, including the quotes around ${last_index_time} and the space before ORDER BY where the two literals join. The tests themselves are the check here: they should pass exactly as before, which shows the helper builds the same config.